When resource statuses are loaded and one has a non-numeric status id, the whole load fails with a database error. Non-numeric ids should simply be skipped when working out the highest id. Separately, a failed insert should mark the current transaction for rollback.

In the loop that reads every ResourceStatus into the map, I call Integer.parseInt on each status id to track currentHighestId. The existing comment says that a non-numeric id throws NumberFormatException, and that the outer catch turns it into a DatabaseException with rollback set. Rows already put in the map stay there. So one odd id aborts the whole load. I plan to wrap only the parse and the comparison in a local try that catches NumberFormatException and ignores it. That is narrower than special-casing ids up front, and it matches what the comment says the find path already does. The row is still put in the map before the parse, so it is kept, and it just doesn't count toward the highest id.

In the insert method, the catch prints the failure and rethrows as DatabaseException but never flags rollback. Going by that comment, the load path's catch does set it, so I'll call DatabaseContext.setRollback(Boolean.TRUE) before rethrowing. Tests should cover a mix of numeric and non-numeric ids: all rows land in the map and the highest numeric id is returned. They should also check that a failing insert leaves rollback set.